The hospital list screen for a project no longer lines up with the project's shared toast and JSON helper classes. It still calls helper names that those classes no longer use, so the screen stops the build. The same mismatch runs through several other activities.

Please bring this screen in line with the current helper API. Behaviour should stay as it is: the network-failure and empty-search toasts, the status "0" checks, and the parsing of hospital lists and search parameters. This matters because until every caller matches, the app cannot be built or shipped.

Every network callback in this activity has the same shape. In onFailure it shows a toast with the network_access_failed string. In onResponse, when the response is successful, it logs the body, reads the "status" field with JsonUtils.getValue, and only when that equals "0" turns the body into a bean with JsonUtils.fromJson. The first-page loads and the two load-more paths fill LocalHospitalBean. The search-parameter request fills SearchParamsBean and pushes its cities into cityAdapter. performSearch calls ToastUtils.show with a prompt when the search box is empty and still returns true.

The problem is the helper names these calls use: ToastUtils.show, JsonUtils.getValue and JsonUtils.fromJson. The utility classes the project now depends on offer ToastUtils.showToast, JsonUtils.getStringFromJson and JsonUtils.fromJson2 instead. Sibling activities are being moved to the same names. ProjectSmallClassActivity, MyNewVipActivity and MyPayActivity all get the same three replacements. ProjectSmallClassActivity also moves from RetrofitClient.getApi to RetrofitClient.getApiService. In this file the toast, status and parse calls are what have to change, so I will still check whether any RetrofitClient call here needs the same switch.

I could add old-named wrappers to ToastUtils and JsonUtils so this file compiles unchanged. But the other activities are already being moved to the new names, and keeping two names for each helper would let the old style creep back. A plain rename at each call site keeps every activity on one API. It also leaves the control flow of each callback exactly as it is: the same status comparison against "0", the same null and size checks, the same adapter calls and refreshLayout handling.

The risk is meaning, not syntax. I am assuming getStringFromJson returns the "status" field as a string the same way getValue did, so that "0".equals(...) still holds for successful bodies. I am also assuming fromJson2 maps the body onto LocalHospitalBean and SearchParamsBean with the same field names. Both are probably true, given how the other activities use them, but I should read the helper bodies before relying on it. If a missing or non-string status came back differently, for example as null, the "0".equals form still just skips the block. The fromJson2 result is dereferenced straight away in every branch, so if it could return null where fromJson did not, that would surface at once. That needs a look. Likewise showToast should accept both a string resource lookup and a literal, because both kinds of call exist here.

Nothing else in this class should move. The comments about when the status block is skipped, about cityAdapter only existing after the city popup opens, and about the load-more paths reading getHospitals() without the null check the first-page load has, all still describe the code. This change does not touch that logic. Any remaining caller of the old helper names elsewhere in the project still needs to be found and changed, or the build stays broken.

A test should pin behaviour rather than names. A body with status "0" and a non-empty hospital list should fill the adapter. An empty list should clear it and show the empty view. A status other than "0" should leave the list and refresh state unchanged. A network failure should toast the network_access_failed text, and an empty search box should toast the prompt and still return true. A status "0" search-parameter response should still fill cityAdapter with its cities.